Deleting selected videos from the videos list crashes or silently skips the refresh when the fragment is detached before the background deletion finishes, for example when the user navigates away. The deletion should still complete and the activity's video list should reload regardless.

Right now the delete task in HDvp_VideosListFragment builds its MediaFetcher from fragment.getActivity() in doInBackground and casts fragment.getActivity() to VideoFolderActivity in onPostExecute to call loadVideos(true). Once the fragment is detached, getActivity() returns null. The MediaFetcher then gets a null context, and the cast-and-call throws a NullPointerException, so the reload never happens. The fragment already keeps a context field, which stays the hosting activity after detach. The same fix is going into HDvp_FoldersFragment's delete task, so I'll use fragment.context in both places here to match.

I'm not adding an isAdded() guard and bailing out. The deletion has already changed the media store, so the activity still needs to reload, and skipping the refresh would leave stale data. A test should hold the AsyncTask's runnable, detach the fragment by navigating away, then run it and confirm the deletion and reload still happen. The folders test already does this with ShadowPausedAsyncTask.overrideExecutor.